The view-model action lambda is typed only as Function0. It cannot be handed to route and screen code that expects the project's own no-argument callback type, so it cannot serve as a back or action callback there. Action 5 also still reloads the old feed view model instead of the admin view model that the screen now uses. Both need fixing so the screens get a working callback and reload the right data.

ViewModelActionLambda extends h7.i_2 and implements Function0. Its invoke switches on label, calls the matching view model's action and returns Unit. Newer callers, such as route lambdas that take a g7.a_2 onBack and call a() on it, need a g7.a_2, and this class is not one. Making it implement g7.a_2 with an a() that returns invoke() keeps a single dispatch path, so every label behaves the same whichever method is called. Writing a separate adapter class per call site would only add wrappers. Case 5 currently casts this.e to FeedViewModel and calls load(). The receiver for that label is now AdminViewModel, so the cast and the import change with it, and it still calls load().

Dropping Function0 from the class means Kotlin callers that took it as () -> Unit now need an adapter, much like the back() helpers in the route lambdas. Every construction site that passes label 5 also needs a look, to confirm it now passes an AdminViewModel, or the cast fails at runtime. A test should check that a() and invoke() both return Unit and that label 5 calls AdminViewModel.load().